Dropping channels onto the added-channels table no longer works. The table's drag-and-drop listener now delivers a drop event that carries the dropped data, not the data itself. The overview needs to keep adding dropped channels through the engine and keep forwarding table selection to it.

Today the overview registers a DnD listener on `TracesTable` that takes the dropped parameters directly. It hands them to `engine.addChannel` on the engine's executor, so the work stays off the event thread. Since the listener contract changed, the lambda now receives an event. I unwrap it with `getReceivedData()` and keep the executor hand-off. The call sits inside the runnable, so the data is read on the executor thread. That should be fine as long as the event's payload is fixed once created, which I should confirm.

The "selectedChannel" forwarding also breaks. `PropertyChangeListenerAdapter.p(engine::setSelectedChannel)` no longer infers its type from the bare method reference, probably because the adapter's signature changed. I could write an explicit typed lambda or a cast. An explicit `<ArchiverChannel[]>` type witness is the smallest fix and matches the other viewers' call sites. A test should check that a drop reaches `addChannel` with the received data, and that selection changes still reach `setSelectedChannel`.